This playlist manager no longer matches the shared Playlist API. The loader and expander it calls have renamed members, so the file fails to build. It still asks the loader for the playlist under an old method name and copies old metadata fields into the expander. It should use the same loader and expander vocabulary as the sibling playlist managers, so the whole project compiles and expanded playlists keep their metadata.

After a fresh load, the manager gets the playlist through loader.getPlaylist(this). When it expands a playlist, it builds a Playlist.Expander from orig.id and orig.title, then copies artist, basePath, album and artwork onto it. The shared Playlist types now use createPlaylist for reading, and the expander's metadata is author, category, description and version. The other PlaylistManager variants likewise switch to createPlaylist and copying exactly those four fields, so this file follows them. It is probably a compile error, not a behaviour change in the load logic. Following the common API is better than keeping local aliases, which would let the variants drift apart again.

The Expander constructor's second argument changes from title to name. I still need to check what the constructor expects. The expand(...).build() call can stay as it is. The stale/fresh branching and the AudioService.onPlaylistLoaded ordering stay untouched. A test should load a fresh file and check that the FRESH status and callback still happen. It should also expand a playlist and assert that author, category, description and version carry over to the result.